The channel page's view model is still wired to the banner binding contract. The generic page screens and the resume-based analytics can't treat it like other pages. They need the page's blocks, its titled blocks, a loading state, a reload action and a resume hook. Page-view tracking only happens when something calls it by hand. The model also no longer fits the shared data-state, block-factory and analytics APIs as they now stand. The channel page should plug into the common page and resume contracts and build against the current APIs. Its block lists, refresh flag and tracking should behave as they do today.

Today ChannelPageViewModel extends BooleanStateHolder and implements BannerBaseBinding. It exposes listState, blocks, secondaryBlocks, a loadingState property that is really the WeakNavigationListener (blocksState), and trackPageView. Two flows map each data-holding DataState through blockViewModelFactory.createViewModel. The first drops null results. The second keeps the pre-drop index and pairs each block with its label text, or an empty string when the label is missing. In init, refreshState is bound to a flag that is true whenever the state is not loading.

What's missing is a contract that generic page code and resume tracking can read. I want a channel-specific interface that extends PageInfo and ResumableViewModel. It declares listState, blocks, secondaryBlocks, refresh and trackPageView, and bridges them with defaults: loadingState to listState, blockItems to blocks, namedBlocks to secondaryBlocks, reload to refresh, onResumed to trackPageView. Then a resume sends the page view without any extra wiring in the screen.

PageInfo probably already owns the name loadingState, typed as a BlockUiState. So the existing loadingState, which holds the navigation listener, has to move. I rename it to screen, which the interface overrides, and pass screen as the listener argument when creating block view models. I could have had the view model implement PageInfo directly and kept BannerBaseBinding. But the two loadingState meanings clash, and a small interface with default bridges keeps the channel names readable while generic consumers see the common ones. Call sites that read loadingState from this model as a listener, or that cast it to BannerBaseBinding, still need a look and probably must switch to screen.

The rest is adapting to shared APIs that changed alongside. DataState is generic now, so the three filter objects take DataState<*>. The value is read as it.getValue(). Not-loading becomes isPending().not(), and the IsNotEmptyFilter and init comments should still hold under that name. The factory method is now create. The refresh flag is set with setVisible instead of bind. AnalyticsTracker is used directly rather than through instance, and ChannelTypeParser keeps its instance. The !! on getValue still relies on IsVisibleFilter passing only states that have data. I need to check that hasData(false) still guarantees a non-null value under the generic type.

Tests should pin several things. blocks must drop blocks the factory returns null for. secondaryBlocks must use indices counted before nulls are dropped and must turn a missing label into an empty string. refreshState must track whether the latest state is pending. Through the new interface, onResumed should call trackPageView once, reload should call refresh, and loadingState, blockItems and namedBlocks should return listState, blocks and secondaryBlocks.